The sticker grid sometimes stops loading thumbnails while scrolling. Cells stay on the in-progress picture for good, especially after fast scrolls or when a file fails to decode or download. A cell that is rebound to position 0 can also miss position 0's picture. When a download fails, the cell is never tried again. Every cell that scrolls into a load window should end up with its picture, or get retried on a later pass. A single failure or a scroll-away must not stall the loading of other cells, and a rebound cell must not be left waiting.

The adapter runs at most two WorkerTasks at a time, tracked in taskCollection. Positions that are waiting sit in mTaskList. A finishing task starts one waiting position, but only on the success branch of onPostExecute. When the first drawable is null, meaning a missing or undecodable file, the task only removes itself from taskCollection, and nothing new starts. A task that finds its position gone from mLoadedPictures cancels itself. AsyncTask then calls onCancelled instead of onPostExecute, and the default onCancelled does nothing. So the task keeps its slot in taskCollection and never hands off to a waiting position. Either path can leave mTaskList full, with nothing running to drain it. That matches the cells that stay stuck.

I want one exit path. I will move the "start one waiting position" block out of the success branch so that it runs after both outcomes. I will also override onCancelled(Drawable[]) to route into onPostExecute with a one-element array whose entry is null, so a cancelled task frees its slot exactly like a failed one. The catch is double handling. releasePictures or clear may already have taken the task out of taskCollection and dealt with that position, so I only forward when taskCollection.get(mPosition) is still this task. I also need to check that starting the next position from onCancelled cannot run past the limit of two running tasks. Each finished or cancelled task starts at most one replacement, so the count should hold. I considered calling the start-next logic directly from onCancelled, but then the slot removal would be written twice, and the two copies could drift apart.

mLoadedPictures is read by the task to decide whether to cancel itself, probably from doInBackground, while the UI thread adds and releases positions. A plain HashSet is not safe for that mix, so I will wrap it with Collections.synchronizedSet and type the field as Set. Any code that iterates over it still has to hold the set's lock. I need to go through every place that iterates it to check.

Two smaller gaps come next. For position 0, several views may show the same picture, and mGridViewZero collects them. But the view bound right now may never have been registered since a release, so it would miss the in-progress state and the finished drawable. I will add the current imageView to mGridViewZero before iterating. The Volley error listener only logs, which leaves the cell marked as loading. Setting its tag back to -2, the waiting value, lets a later load pass retry it. In the success loop I will call setDrawable(mPosition, drawable, view) instead of setImageDrawable directly. That way the finished picture goes through the adapter's usual binding path, which probably also keeps the cell's tag state consistent. I should confirm what that helper does for each position.

Tests should pin down four things. First, with more than two positions queued, a task whose position is released mid-decode frees its slot, and the next queued position starts. Second, a decode failure also starts the next queued position. Third, a cancelled task that clear has already removed starts nothing extra. Fourth, the view currently bound at position 0 receives the picture, and a Volley error leaves the cell's tag at -2 so that it is retried.